When the Domino user lookup on a Linux host connected as root fails, the helper returns early and leaves the uploaded script and Domino jar on the remote machine. The remote session is also never closed. Both should be cleaned up on every path, including errors, so servers aren't littered and connections aren't leaked.

Right now, when runAsDominoUserOnLinux is set and the connected user is root, the code calls getDominoUserFromLsCommand. If that returns null, it returns commandInformation at once. By that point the script file, and possibly the Domino jar, have already been copied to the remote side, and the early return skips whatever later step would remove them. The catch block only logs the exception. Nothing ends the remote session, whether the method returns early, finishes normally, or throws.

For the early-return branch I'll delete scriptFile and, when dominoJar isn't null, its name, with connector.getRemoteAccess().rm using the same flags as elsewhere. Rather than closing the session at each exit, I'll add a finally block that calls endSession when getRemoteAccess() isn't null. That block swallows its own exceptions and logs them only when the plugin is debugging, so a failed close can't hide the real result. A test should check that both files are removed and that the session is ended on the null-user path and on the exception path.